The PK battle screen keeps chat in a message type of its own, while live and audio rooms share one room chat line. PK chat should use that shared type so one renderer serves every room. It should also be easy to create the screen's empty, still-loading state.

EvriToUiState holds `chat` as a list of PkChatMessage, a type only the PK screen uses. Live rooms and CylaRa rooms are moving their chat to RoomChatLine, so I am changing PK chat to that type too. sendPkChat, which scrolls to `lastIndex`, takes the same list and has to change with it. Whatever builds PK chat entries probably needs a look as well. `scoreRatio` also pulls in UiUtils from the host package just for `maxLong`. Kotlin's `coerceAtLeast(1L)` keeps the same floor, so I can drop that import and the dependency between packages with it.

Callers currently have to spell out all fifteen constructor arguments to build the state before a match loads. I am adding a no-argument constructor: null match, zero scores, a "searching" status, loading on, `finished` false, empty chat, and no room ids. A test should pin `scoreRatio` at 0.75 for 30 against 10, and at 0 for 0–0, with no division by zero. It should also check the defaults of the new constructor.